The relay panel only writes its spinner value into the device settings. When a relay's duration changes on the settings object from elsewhere, for example through a sync, the panel keeps showing the stale value. Each panel should follow its own relay's duration as it changes.

Today PannelloRele builds its JSpinner from impostazioni.getDurataRelè(numeroRele) once, at construction. After that it only pushes values one way: a change listener calls setDurataRelè when the user moves the spinner. Nothing flows back, so an external update leaves the spinner out of date. Since ImpostazioniDispositivo exposes addObserver, I'll register an observer in the panel. It will re-read the duration for its own relay number and set it on the spinner. This re-entry looks harmless: setting an equal value should not fire a change event, so I don't expect a loop, though the setter's notify logic is worth a quick look. Because the observer fires on any change, it must read only its own relay and not trust the argument.

The existing test becomes ilPannelloReleModificaESegueLaDurataDelSuoRele. It keeps a reference to the spinner and still checks that setting 7 writes relay 3 and leaves relay 2 at 1. Then it sets relay 3 to 5 and relay 2 to 9 on the settings, and asserts the spinner shows 5. That proves the panel follows only its own relay.